The embedded web view can load URLs with an error listener and URL interceptors, but it cannot run a page script under the same listener and interceptors. When a page's content is really a server JSON answer with a non-200 code, such as a timeout, the user gets no error and sees raw text. The wanted outcome is that such answers reach the error listener with the server's message.

Today AlWebView's loading paths call webView.loadUrl, some with headers, and they probably set errorListener and the client's interceptors the same way. A caller that wants to run a script has no way to set the listener and interceptors for what follows. Nothing on the Java side reads the page's content either, so a JSON error body is shown as if it were a page. I will add an evaluate method that stores the listener, hands the interceptors to webViewClient.setInterceptors, and exposes a small JavaScript interface named TimeoutCheck. Script authors have to call it by that name. Then it runs the script through loadUrl.

checkResponse runs on the JavaBridge thread. So it strips tags, because a browser may wrap plain JSON in markup, then parses the result. If there is a "code" other than 200, it posts to the web view's thread and calls onLoadError with the current URL and "message". A JSONException means an ordinary page and is ignored. A missing code is also ignored. I read errorListener inside the posted runnable, because a later call may have replaced it. A test should pin down that a code of 200, a missing code, and HTML pages all stay silent, and that another code such as 504 reports its message.